Decoding a HardwareModel or SimulatedHardware message fails outright when a Verifone, BBPOS or Verifone third-party hardware field holds an enum number this client does not know, for example a model added to the schema after the app shipped. Newer servers or readers should not break older clients. An unrecognized value should be skipped and kept as an unknown field, so the rest of the message still decodes and the value survives re-encoding. Redacting these messages should also work for these enum fields instead of treating them as nested messages.

In HardwareModel's ADAPTER, decode reads tags 2, 4 and 7 by calling VerifoneHardware.ADAPTER.decode, BBPosHardware.ADAPTER.decode and VerifoneThirdPartyHardware.ADAPTER.decode directly. These three types are enums, so an unknown number makes the adapter throw ProtoAdapter.EnumConstantNotFoundException. Nothing catches it, and the whole message fails to decode. Tags 1, 3, 5 and 6 are nested messages (UnknownHardware, POSInfo, SimulatedHardware, COTSHardware) and do not have this failure mode. The redact override also runs the three enum fields through their adapters' redact. That treats them like messages, and for an enum adapter this is probably unsupported.

The fix is the usual pattern for proto3 enums. I wrap each of the three enum decodes in a try, and on EnumConstantNotFoundException I call reader.addUnknownField with the same tag, FieldEncoding.VARINT and e.value.toLong(). The field is left at its default, and the raw value goes into unknownFields, so encoding the message again writes it back out. I could instead map unknown values to some sentinel constant, but that would lose the original number and change what callers see. Catching only the enum exception keeps every other decode error visible. In redact I drop the three enum lines and keep the message-typed fields, so copy() simply carries the enum values over while unknownFields is still cleared.

SimulatedHardware has the same three enum fields at tags 1, 2 and 4 and needs the identical treatment in both decode and redact. Other generated classes that hold these enums probably need a look too. A test should encode a HardwareModel with an out-of-range varint at tag 2, 4 or 7 and check four things: decoding succeeds, the other fields are intact, the enum field is null, and re-encoding keeps the unknown value. A second test should check that redact no longer throws when those fields are set.